In the manual blood-sugar entry screen, the date-time picker callback keeps the formatted picker text in a local variable named `time1`. The name says nothing about what the value is. I want it renamed so the code says it holds the display date-time text that gets passed to the adapter.

When the user confirms a date in the picker, the callback first rejects any time that is not earlier than now, showing a toast. Otherwise it formats the date with DateFormatUtil.formatPickerDate, writes the result into the clicked TextView, and hands the same string to pagerAdapter.setDateTime with false. The comment just above that call warns that the submit methods split this text on a space, "月", "日" and ":". The name `time1` hides that this is the full "3月15日 08:30" display string those parsers rely on, so I am renaming it to `dateTimeText`.

The rename is local to this anonymous callback, so no other references change. The formatter call, the TextView update, the adapter call and its false argument all stay the same, and so does the string format the comment protects. Behaviour is unchanged, so no new test is needed. Any existing check should still find the TextView and the adapter receiving the same formatted text.